Four Robolectric test classes each carry an identical private polling helper that idles the main looper until a condition holds. Maintainers want that one waiting behaviour shared, so a fix or tweak to how tests wait is made once and cannot drift between suites.

DvrSettingActivityTest, FirmwareUpgradeTest, FirmwarePushTest and DvrUpdateManagerTest each define the same private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms each pass, then idles once more. It asserts nothing; callers check the outcome themselves. The test helper class Ui in com.vallator.dvr already holds shared assertion helpers, so I am moving the method there as a public static and using a static import in each test. That beats a base test class, which would force an inheritance link onto suites that only share this one method.

Each file loses its BooleanSupplier import. Where Looper was used only by waitFor, its import goes too; DvrUpdateManagerTest is one such case, while the others probably still use Looper elsewhere. Ui needs the BooleanSupplier, Looper and shadowOf imports, which it may already have. The loop count, sleep and final idle must stay exactly the same so the existing tests keep their timing. Running all four suites is the check.